During a voice call, if the user has muted their microphone and a regular phone call rings, is answered, or is placed, voice transfer pauses as expected. When the phone call ends, though, voice transfer resumes on its own and the user's microphone goes live without their knowledge, even though the mute control still shows muted. After a phone call interruption the mic should stay muted if the user muted it. Separately, closing the voice call screen can crash if setup did not finish, and it can leave the screen wake lock held.

Today `PhoneReceiverVoice` is a static broadcast receiver. When the phone state goes idle and `inCall` is true, it clears `inCall` and calls `resumeVoiceTransfer()` unconditionally. The mute toggle in `onClick` only updates the activity's instance field `muted`. Because the receiver is static, it has no handle on the activity and cannot read that field. It therefore resumes transfer even when the user deliberately paused it by muting. The mute state has to live somewhere the static receiver can read. There is already a static `voiceMuted` on `VideoCallActivity` that the receiver class can reach, and I'll reuse it rather than add a second global. That means every path that changes mute must write it: set it from `muted` after the toggle, and reset it to false in `onCreate` so a new call does not inherit a stale mute. I still need to check whether `VideoCallActivity` resets or writes that field in a way that could clash, since both activities now share it.

In `onDestroy`, `unregisterReceiver(shutDownReceiver)` and the `sensorManager` call will throw if `onCreate` bailed out early or those objects were never created. I'll null-guard both. The proximity-sensor `wakeLock` may still be held when the activity dies, which keeps the screen-off lock active. So if it is non-null and `isHeld()`, I'll turn off reference counting and release it, which drops every acquisition at once.

A test should cover two cases. In the first, the user mutes, a phone call goes ringing then idle, and `resumeVoiceTransfer` is not called. In the second, the user does not mute, and it is called. It should also check that a fresh call starts unmuted, and that destroying the activity with a null receiver or sensor manager does not throw.